When the server answers the all-issues request with an errorToken because the session has run out, the app handles it as a generic failure. That response should be reported to the listener as an expired session, so the user is sent to log in again.

JSONRequestor_getAllIssuesInformation parses the body and goes straight to getJSONObject("issues"). A body carrying only an errorToken has no issues object, so it throws and ends up on the failure path, the same as an unparsable body. The listener already has sessionExpired, and other requestors such as change-password probably map errorToken to it, so the fix is to check for a non-empty errorToken right after parsing. When one is found, sessionExpired is called on the UI thread through BaseActivity, with the same null check on listener, and the method returns before issues is read. I check the token first and do not catch the missing-issues exception afterwards, because that exception also covers real parse errors that should stay failures.

The test class RequestorErrorsTest gets a case that starts the app, attaches a recording listener, posts {"errorToken":"1"} through httpPost and expects sessionExpired. Whether errorLogin should count as well for this requestor still needs a look.